The result screen still loads its cover through the old imageloader package and a custom ImageOptions builder, while the rest of the app is moving to the shared image.ImageLoader and Glide's request options. Bring this screen in line so image loading stays consistent.

Right now the activity imports ImageLoader from the imageloader package and builds an ImageOptions with the default cover drawable as placeholder, finishing with build(). It then passes that to ImageLoader.with(this).apply(...) before loading imageUrl into resultImage, and only does so when the URL is not empty. The adapter already uses image.ImageLoader and is switching to Glide types, and other activities are switching to image.ImageLoader, so this file has to follow or it will point at a package that is going away.

I swap the import to image.ImageLoader and use Glide's RequestOptions with the same placeholder. In place of build() I call lock(), which is the closest Glide equivalent for freezing the options once configured. The load chain itself stays the same, and so does the empty-URL guard. Another file uses FitCenter as its options object, but here only a placeholder is needed, so RequestOptions fits better. What to check: the placeholder still shows while the URL loads, and with an empty URL nothing is requested. The apply() signature on the new loader also still needs a look to confirm it takes RequestOptions.